BlurImageView checks the platform version against the bare number 17 in two places. That hides the intent: it is not obvious that 17 is the API level where RenderScript's blur intrinsic became available. The checks should read as the named Android version so that maintainers can understand them without looking up the number. Behaviour must not change.

BlurImageView compares Build.VERSION.SDK_INT with the literal 17 in two places. In createBlurredBitmap, below 17 it returns null, and it also returns null when blurRadius is not positive or the view is not attached. In onAttachedToWindow, at 17 and above and outside edit mode, it creates the RenderScript, the U8_4 element and ScriptIntrinsicBlur. API 17 is JELLY_BEAN_MR1, so I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. This matches the same kind of cleanup elsewhere: the IMEI checks now use LOLLIPOP and Q, and the activity launch uses Intent.FLAG_ACTIVITY_NEW_TASK.

The constant is resolved at compile time to 17, so the strict less-than in createBlurredBitmap and the greater-or-equal in onAttachedToWindow keep the same boundaries. The two guards also keep matching each other, which matters because the blur path depends on objects created only in onAttachedToWindow. Nothing else in the file needs to change.